The robot-pairing "wait for robot" screen starts a new wait chain every time it resumes: first a home Wi-Fi check, then polling for the robot on the router. Neither chain is ever cancelled. Leaving and coming back, or tearing down the view, leaves the old chains running. They can then navigate, update the status text, or touch a view that no longer exists, and stacked waits can conflict. Only one wait should run at a time. Any wait in progress should stop when a new one starts or when the fragment's view is destroyed.

Today `waitLocalDevice` runs on every resume, per its own comment. It subscribes to `NetworkUtils.checkHomeWifiConnected(...)` and drops the returned subscription. On success it calls `waitRobotInRouter`, which builds an `Observable.just(true)...flatMap` chain that retries. That subscription is dropped too. Nothing links these chains to the fragment's lifecycle. A second resume therefore adds a second parallel wait. After `onDestroyView`, callbacks can still fire and write to `mConnectingStatus`, a bound view that is gone by then, or navigate away from a fragment that is no longer showing.

I'll keep a single `Subscription` field for "the running wait." Both stages assign to it: the Wi-Fi check first, then the router wait when the check succeeds. That way it always points at the current stage. At the top of `waitLocalDevice` I unsubscribe whatever is there before starting over. In a new `onDestroyView` override I unsubscribe it before calling super. I'm choosing one field over a `CompositeSubscription` because only one stage is ever live at a time. A composite would also keep completed subscriptions around, which is wasteful for chains that restart on every resume. The Wi-Fi subscription probably completes before the next assignment, so overwriting it loses nothing. `onDestroyView` is the right teardown point because the chains touch views. It still needs a check whether the base class's own lifecycle hooks call `waitLocalDevice` after the view is gone.

A test should pin down three things. Resuming twice leaves only one active chain. Destroying the view during the Wi-Fi check, or during router polling, stops any further status updates or navigation. Calling `waitLocalDevice` with a null field does not throw.